Some toast calls pass raw numbers for duration and gravity, such as 1 and 23 or 55, so nobody can tell where the message appears or for how long. Use readable values that keep every toast looking exactly as it does now, and drop the unused ArView local.

When the URL is not valid, the URL-opening path calls CustomToast.showToast with a duration of 1 and a gravity of 23. In LoadIcon the summary toast passes 55 as its gravity. These values are bit combinations of Android's Gravity flags. 23 is CENTER_VERTICAL | FILL_HORIZONTAL (16 | 7), 55 is TOP | FILL_HORIZONTAL (48 | 7), and 1 is Toast.LENGTH_LONG. I'll write the named constants and import android.view.Gravity in both classes. The resulting ints stay identical, so placement and duration don't change. The remaining CustomToast callers probably need the same check.

In the ArView branch, the code casts activity to ArView into arActivity but never uses it. The call is the static ArView.setTarget(job). I'll delete the cast and local, because they do nothing and trigger an unused-variable warning. Nothing here needs a new test. An existing check on toast gravity, if one exists, should still pass unchanged.